DiffPatchUtil does not compile cleanly against the current project APIs. It builds the new APK path through a helper from an external file-utility package, and it reaches the cache SDK's common config through a getter-call style that no longer matches how that config is exposed. The update and patch-install flow needs to build again, with no change in behaviour.

Today getNewApkPathFromPatch wraps the patch path in a File and asks InputListener.getFileName for its name. It then joins that name between the APK directory from GodLikeTargetDirCreatorHelper and the suffix from Util.d. InputListener is imported from fileutils only for this single call. File already exposes the file name through its name property, so I can drop the external helper and its import. I should probably check that InputListener.getFileName returned the bare name with its extension, like File.name does. If it cut off the extension, the resulting path would change. In the else branch and in the catch block, serviceCacheSdk?.getCommonConfig()?.putBlock(...) becomes property access, commonConfig. That matches how other callers in the same set of changes now reach mKeyConfig on the same SDK. The null-safe chaining stays in place, so a missing serviceCacheSdk is still a no-op.

I am not adding logic, so a test only needs to pin down behaviour. For a patch file path, the derived APK path should be the APK dir plus the patch file's name plus the suffix. The ignore-dialog flag key, built from logIgnorDialogCount and the version code, should still be written as true on both the failure path and the exception path.